When the caller of a DiningRepository fetch is cancelled, for example because its screen goes away mid-request, the repository swallows the cancellation and returns a Failure(ClassSettingsIdle) result. Cancellation should propagate normally instead, while real errors keep mapping to Failure.

Both fetch paths in DiningRepository wrap the suspending api.fetch call in a catch of Exception and return Failure(ClassSettingsIdle) for anything thrown. CancellationException is an Exception subclass, so when the coroutine is cancelled during the request, the repository treats it like a network error. The cancelled coroutine then keeps running past the call and returns a Failure value instead of stopping. That can probably surface a spurious error state.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both blocks and rethrow it. All other exceptions still become Failure. I'm choosing this over narrowing the generic catch to specific network or HTTP exception types, because that would change which errors become Failure, and the existing comment deliberately treats any thrown error the same way. I'll adjust that comment to say "any other". A test should check that cancelling during api.fetch propagates cancellation rather than returning Failure, and that an ordinary thrown exception still yields Failure(ClassSettingsIdle).